The jaundice and fetal monitoring screens take the hospital id straight from the app-wide hospital event's current value. When that event holds nothing, records, orders and uploads go out with a null hospital id. All these places should get the current hospital the same way.

In JaundiceMonitorViewModel I read App.appViewModel.hospitalEvent.value?.hospitalInfo?.id in two places. One builds the record alongside foreheadVal, convertVal, babyId and orderNo. The other sets hospitalId next to babyId before the forehead, face and chest readings are filled in. The same direct read appears in the fetal real-time upload and clear calls, getByHospitalIdForApp, getEnabledOrder and JaundiceBleDeviceListActivity. Wherever the event has no value, those requests carry a null id. The nearby comments already expect this when nothing is cached or stored.

I'll route every one of these through App.getHospital(), so the rule for finding the current hospital lives in one accessor. Patching a fallback into each call site would scatter that rule. The result stays nullable, so the ?.hospitalInfo?.id chains remain and a null still passes through unchanged. User lookups via userEvent keep reading the event directly. A test should check that both jaundice paths carry the hospital id that App.getHospital() returns. Other readers of hospitalEvent still need a look.